Three problems on the main screen. On first launch the storage permission prompt does not block, so the app's folder is attempted before the user answers; if that attempt fails, the folder never appears even after the user grants access. When the app status is "1", the screen opens the configured link and finishes, yet still runs all its normal setup. And the update listener is never released when the screen goes away. Granting access should produce the folder, a redirect should stop there, and nothing should outlive the screen.

Today onCreate asks for WRITE_EXTERNAL_STORAGE and goes straight on to make outputDir; the request returns at once, so on a fresh install the folder step can run before the user has said yes and fail. Nothing retries it afterwards. I'll add an onRequestPermissionsResult override that calls outputDir.mkdirs() again when the request code matches permissionRequestCode and the first result is PERMISSION_GRANTED. I check that grantResults is non-empty because a cancelled request can probably come back with no results, and only the first entry matters since only one permission is asked for. On denial I do nothing. I also update the comment above the request to say the folder is made again on grant.

The status "1" branch calls finish(), but finish() does not leave onCreate, so startAppUpdateCheck and the rest of the setup still run on an activity that is going away. The direct fix is a return right after finish(). Guarding the whole remaining setup with an else would work too, but it would nest a lot of code for no gain. I'll reword the comment there so it says the setup is skipped.

For cleanup I'll add onDestroy to unregister updateListener from appUpdateManager before calling super. Because of the early return, startAppUpdateCheck may never run, so appUpdateManager is probably still null in that case and needs a null check. A test should delete outputDir after launch, deliver a granted result with the same request code, and assert the folder exists again. Covering the redirect path ending without setup would also be worth adding.